While a backup runs, tapping its ongoing notification opens the screen with outdated extras, such as a stale "url" from an earlier backup. The notification tap should always deliver the current backup details so the opened screen reflects the backup actually in progress.

The service builds backupIntent with a "url" extra and FLAG_ACTIVITY_NEW_TASK, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches pending intents on component, action and request code, not on extras. So once a matching PendingIntent exists, later calls hand back the existing one and keep its original extras. The notification text updates with progress, but the tap still carries whatever "url" was set first.

Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes each call replace the extras on the existing PendingIntent. FLAG_IMMUTABLE stays, so the app still sets mutability explicitly, which newer Android versions require. Using a different request code per backup would also work, but it piles up pending intents for what is one ongoing notification. A test should run two backups with different URLs and check that tapping the notification delivers the second URL.